The JSON-parsing constructors in the cart and order model classes use auto-style names like jsonobjectreader, jsonarrayreader, s and i. These names hide what each variable holds and make the parsing hard to read. Rename them to meaningful names without changing any parsing behavior.

In CartSellerListInfo, the constructor takes a JsonObjectReader named jsonobjectreader. When the reader is non-null, it builds statusInfo from "StatusInfo", or sets it to null if that key is missing. It fills sellerList from "CartItemSellerList" through a JsonArrayReader named jsonarrayreader, wrapping each element in a SellerShippingInfo. The names only repeat the types. I am renaming the parameter to reader and the array to array. The same convention goes into the sibling models, OrderConfirmInfo, CouponInfo, PayInfo and SellerShippingInfo, so they all read alike.

This is a rename only. Control flow, keys and defaults stay exactly as they are. sellerList is still left null when its key is absent, and a null reader still leaves every field unset. The point of care is to rename every use inside the constructor and not miss one. A compile confirms that. A parsing test should confirm unchanged results: a seller list built from a sample array, null when the key is missing, and statusInfo null when "StatusInfo" is absent.